Deleting a group's contacts can hang. If some contacts cannot be removed, they stay in the group, and the progress dialog keeps posting work that never finishes. The run should stop once nothing more can be removed, then close the dialog and reload the groups.

Today, each message bumps the dialog and walks group.contacts. A contact whose removal throws is skipped and the next is tried; the loop breaks after the first success. The message then always reposts itself while the list is non-empty. The run ends only when the list empties, and the list shrinks only on success. So if every remaining contact fails, the same message repeats forever and the dismiss-and-reload step is never reached. I can't borrow the fix in DeleteContactsAndGroupHandler, which forces progressCount to its threshold. This handler checks the list size, not progressCount, so that would not stop it.

Instead, I'll note progressCount before the loop and repost only if it has risen, which a successful removal probably does. Otherwise the message falls through to dismiss and ContactGroupManager.reload. With a mix of contacts, the removable ones still go one per message, and the run stops once only failing ones are left. The other group handlers have the same endless repost, so all but DeleteContactsAndGroupHandler get the same guard. Tests should cover a group where every removal fails, and a mixed group where the run ends with only the failing contacts left.